ClearCacheWorker no longer matches the repository layer it relies on. Channel and customer repositories have moved into the app.repository package. The notification and rating DAOs now use different names for their "wipe everything" calls. RecommendationRepository exposes its cached rows and my-list under new properties. Until the worker is updated it will not build, and a full cache clear should again reset every cache it touches.

Today ClearCacheWorker imports ChannelRepository and CustomerRepository from a bare repository package. It wipes tables through a flush() call on notificationDao and on ratingDao. For recommendations it sets rowsUpdateTime and myListUpdateTime to -1 and nulls rows and myList. The repository layer has been reshaped, so the imports need to point at app.repository. The DAO calls need to become notificationDao.clearAll() and ratingDao.deleteAll(). The recommendation reset needs to null cachedRecommendations and cachedMyList. The sibling workers ClearMyListCacheWorker and ClearRecordingsCacheWorker get the same property rename, and DeleteOldDatabaseItemsWorker switches its named argument to date. Other users of these repositories probably need the same edits and still need a look.

I am dropping the two update-time writes, and I still need to check that the repository no longer has those fields. If it does, I need to decide whether nulling the caches alone still makes them count as never fetched. Only then does the comment above that block still hold. Each step stays in its own try/catch, so one failure does not stop the rest. A test should run the worker and then check that the notification and rating tables are empty and both recommendation caches are null.